The Norvofen tests cover a successful login but never check what the game receives when the player backs out of the login prompt. They also never check how results of extension calls are reported: which result code each step maps to, and how the data field looks when the platform passes back JSON, plain text or nothing. Both behaviours reach game code directly, so regressions there would go unnoticed. Tests pinning down both are wanted.

Today the login test calls login, idles, and takes the first ProgressDialog among the shown dialogs before answering as "admin3" and waiting for result 110. I want it first to press the negative button on the latest alert dialog and assert that result 112 carries the info "登录取消". Then it should log in again and run the existing success path. Once a cancelled attempt has come first, the list of shown dialogs may well keep a ProgressDialog from that earlier attempt. Taking the first match could then grab a dismissed one, so the filter also has to require isShowing. That is cheaper and clearer than clearing the shadow's dialog list between the two attempts.

For extensions, the recording platform now answers extension by calling back with Integer.parseInt(apiName) as the step code, "ext " plus the name as info, and the raw params as data. That lets one test drive several codes from the outside. I call extension with "10" and a JSON object, "11" with "plain", "12" with null, and "13" with "none". I then compare the serialized results after the first entry, which is probably the init result. The expected codes are 160, 161 and 162. The data field should be the embedded object, a JSON string, and an empty object for null, and the "13" call must add nothing. Building the expected list needs java.util.Arrays.